The passkey and autofill result paths pass a bare -1 to setResult and rely on comments to explain that it means success. The literal should be replaced by the named Android result constant, so intent is explicit and a mistyped value is harder to introduce.

In PasskeyAuthCallback, both the failure path and the signing success path call activity.setResult(-1, data) and then finish the activity. A comment explains that -1 is RESULT_OK and that failure travels in the intent extras rather than the result code. The value is correct, but the reader has to trust the comment. The same pattern probably appears in AuthFlowHandler, ResultHandler and elsewhere. I want to use Activity.RESULT_OK at every such call, which means adding an import of android.app.Activity in each file that doesn't already have one.

Behaviour does not change, because the constant equals -1. That includes the resultSent flag being set before setResult. I'll leave the explanatory comment in place, since it still explains why an error returns OK. A test should confirm that both the error and success paths report RESULT_OK with the expected extras.